The dialog click listener that several dialogs share no longer fits the rest of the app. The dialog, model, product-lookup, helper and BLE classes it relies on have been renamed or moved, and their fields and methods are now named differently, so the listener fails to build. I want it to work with the current classes while behaving exactly as before. That covers dismissing the dialogs, reading the picker's chosen wheel entry, and starting a device connection. Key mapping and device connection depend on this listener, so it has to stay correct through the move.

This listener switches on `kind`. Kind 0 connects a pending device: it looks up a protocol with `Products.forKind`, and on the BLE path it gets a `BluetoothDevice` from `BleHelper.config.adapter` and connects through that config. Kind 2 casts the target to `BaseDialog` and calls `dismissInternal(false, false)`. Every other kind dismisses an `OptionPickerDialog` the same way. It then reads the wheel position and item through `dialogHelper.wheelLayout` and hands them to one of two key-setting branches chosen by the `n_2` listener. Those branches cast their extras to `ClickActionInfo`/`ClickFunctionInfo` or `ClickActionType`, and they read `mainViewModel.infoQuery`.

None of those names match the project any more. The neighbouring adapter already uses `keyevent.ClickActionType`, `keyevent.KeyEventType`, `app.model.DeviceBasicInfo` and `app.product.BluetoothLogs`. The dialogs now expose `show`, not `showDialog`. The device list code imports `com.clj.fastble.BleManager` directly. So this is a rename-and-relocate job, not a logic change. I map each old reference to its current counterpart. `Products` becomes `BluetoothLogs`, and `BaseDialog` becomes `MessageDialog`. The function list entries become `keyevent.ClickActionType`, and the event-type extra becomes `KeyEventType`. The old `app.model.ClickActionType` slot becomes `app.model.ClickType`. The helper fields become `wheel` and `helper`, and `FragmentHelper` now comes from `app.helper`.

For the BLE connect I take the adapter from `BleManager.getInstance().getBluetoothAdapter()`. That is the library's own accessor, and it avoids keeping a parallel helper holder alive just for this call. One caveat is that the manager probably has to be initialised before this point. If it hasn't been, the adapter could be null. I need to confirm the startup path still initialises it.

For the dialogs I replace `dismissInternal(false, false)` with plain `dismiss()`. I could try to keep the two-flag internal dismiss, but the renamed dialog classes are probably standard dialog fragments now, and `dismiss()` is the public way to close them. I still need to check that `dismiss()` here doesn't change the state-loss behaviour the old flags chose. The kind 2 branch reads a static int that it never uses. It now reads `MessageDialog.DEFAULT_INT` only so that it compiles. The picker order stays as it is: dismiss first, then read the wheel, which the comment relies on.

In the key-setting branch, the product type now comes from `DeviceManager2.instance.getCurrentDevice()` rather than `DeviceManager.instance`. I need to verify that `DeviceManager2` really exposes an `instance` with `getCurrentDevice()` returning an object with `kind`. The connect path in kind 0 still uses `DeviceManager.instance`, and I am leaving that as it is. The class comment also has to name `MessageDialog` in place of `BaseDialog`. The callers of this listener probably need their constructions updated too, meaning the adapter that builds the `n_2` and the fragments passing `MessageDialog` or `OptionPickerDialog` targets.

A test should pin down four things. Each kind still casts to the expected pair, so a mismatched pair still throws `ClassCastException`. Kind 2 closes the dialog. The picker branch reads the wheel position after dismissal and indexes the list with it. The first key-setting branch sends a request only when the product's flags equal 1 and otherwise only logs. For kind 0, a null pending device or an unknown product should still be ignored silently.